The lesson item panel's action buttons (edit, the two reset variants, the kind toggle, and the optional fifth switch button) hand their click callbacks to the shared button composable under the wrong zero-argument callback type. With the surrounding callback types now split differently across files, this panel no longer lines up with what the button composable and the action classes expect. It either fails to build or risks a cast failure the first time the panel is drawn. The panel should render and wire all of its buttons exactly as before, with each callback typed to what the button accepts.

Each button in `LessonItemPanel` follows the same pattern. It reads a remembered action from the composer, creates it if missing (`UserInfoTask`, `ResultResetAction` with discriminator 2 or 3, `ToggleKindAction`, or `SwitchTask` with 6), stores it with `g0`, and casts the stored object to `A5.Function0`. It then closes the group with `q(false)` and passes the callback to `t0.T0_2.l` along with a cached label lambda and the fixed flags `805306368, 510`. The cast is where things now break. The action classes and the first parameter of `t0.T0_2.l` probably line up with `A5.a_2` rather than `A5.Function0`. If so, the current code either does not compile or would throw a class cast error when the remembered object is cast.

The fix is to cast each remembered action to `A5.a_2`, the type the button takes. The name is unclear, but it is the one the call site needs. I considered keeping `A5.Function0` and adapting at the call site, for example by wrapping the action in another lambda. That would allocate a new wrapper on every recomposition and lose the point of remembering the action. It would also need a bridge between two callback types that the rest of the code doesn't seem to want. Changing only the cast keeps the remember, `g0`, `q(false)` sequence and the group keys as they are.

All five call sites need the same treatment, including the conditional fifth button under `switchAction`. It sits after the `q(true)` noted in the comment and is easy to miss. The label lambdas `LAMBDA_7` through `LAMBDA_11` and the flag arguments stay unchanged. I still need to check that `UserInfoTask`, `ResultResetAction`, `ToggleKindAction` and `SwitchTask` actually implement `A5.a_2`. Otherwise the new cast just moves the failure to runtime. Other panels that cast actions to `A5.Function0` before calling `t0.T0_2.l` probably need the same change, and that needs a search.

A test should compose the panel with and without the condition that shows the fifth button. It should click each button and confirm the matching action runs: the user-info edit, both reset variants, the kind toggle, and the switch task reporting through `onResult`. It should also check that recomposition reuses the remembered callbacks rather than creating new ones.